When a user taps to download a message's attachments and then leaves the app, the download is cancelled and never comes back. On return, the message detail just sits there, and the attachments stay undownloaded until the user does something again. Also, when saving an attachment to a picked location fails, the user should get a clear "error saving file" message rather than a silent failure or a crash. Both matter because attachments are the point of many messages, and a stuck or silent screen looks broken.

Right now onPause in the message detail fragment cancels the pending detail download by email id through EmailDownloadRequestHandler.cancelRequest. But onResume only rebuilds the webView state and the ad subscription, so nothing restarts the download. If the user pauses while an attachment download runs, the request is gone for good. I want to record whether the cancelled request was fetching attachments, read from runningRequests before cancelling. Then onResume can call loadMessageData with that value, but only if no request for that id is already running, since a freshly built view's setupViews may already have started one. I clear the remembered value after each resume so a later pause/resume without a download doesn't fire a spurious one.

On saving, copy opens a FileInputStream and closes both streams manually. If transferTo throws, nothing gets closed. Wrapping both in use makes sure the streams close while the IOException still reaches the caller, which should surface the error_saving_file snackbar; that caller path still needs a check. In the notification cleanup I also stop force-unwrapping email.account and take the id from account instead. The account notification is only cancelled when that id exists.

The test should log in with a Wi-Fi download policy, open a message, and tap download. It then pauses and resumes the controller and waits for the save button to show. Next, it registers an already-closed output stream for the picked document and asserts that the error_saving_file snackbar appears.